Rounding to two decimal places in the capital item adapter sometimes rounds the wrong way. A value like 1.005, which should become 1.01 by half-up rounding, can come out as 1.00. Displayed figures should round the way the typed-in decimal suggests.

Right now roundTo2DecimalPlaces builds a BigDecimal straight from the double. That constructor takes the exact binary value, so a number written as 1.005 is really a bit under 1.005. setScale with ROUND_HALF_UP then sees it below the midpoint and rounds down. The doc comment promises half-up rounding, but that only holds for the double's exact binary value, not the decimal it was written as. Using BigDecimal.valueOf works from the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. That is the smallest fix. Switching to string formatting or Math.round with a multiply-by-100 step would bring its own precision and locale problems.

NaN and Infinity still throw NumberFormatException through valueOf, so the comment can keep saying that. I'll just add that the shortest decimal form is what gets used. Tests should check 1.005 → 1.01 and 5.126 → 5.13, plus a negative half case like -1.005 → -1.01, since HALF_UP rounds away from zero.